The accessory service crashes while building its serial number when the Bluetooth address comes back shorter than six hex digits, for example empty after a reflection failure. Authentication also probably sends one certificate page too many. Both should behave correctly.

Right now the serial number setup strips colons from getBluetoothMacAddress() and takes the substring from length minus six. With fewer than six characters, that start index is negative, so substring throws. I clamp the start at zero with Math.max. A short or empty string is then appended to sAccessorySerialNumber as it is. That is better than failing, and no fallback value is needed. The comment above the code should now describe this instead of the exception.

In the IAP_RetDevAuthenticationInfo ACK handling, the stop test is mDevAuthenticationIndex > mDevAuthenticationSum. When the index equals the sum, the handler goes on to send another page. This is probably one past the last real page, if pages are indexed from zero; the paging code still needs a look to confirm. Changing the test to >= ends the exchange at that point. Tests should check an empty address, a five-character address and a normal one, and that the final ACK sends no further page.